The shown-text check rejects legitimate two-word labels as if they were leaked resource names. For example, a resource named like "sign_in_button" that holds "Sign in" fails the test. Real leaks such as "Common ok" must still be caught, without flagging ordinary short labels.

In `checked`, each resource name yields up to three word lists. `all` holds every word of the name. `some` and `fewer` are reduced forms, probably with label/text/title/hint/button words taken off. Today any list with more than one word whose joined form starts the resource's value counts as a name leak. Once a suffix like "button" is stripped, a name often shrinks to two natural words such as "sign in", and that is exactly what a normal label says, so the check misfires.

I keep the threshold of more than one word for `all`: when a value repeats the full name, even as two words like "Common ok", it is a leak. For the reduced lists I require more than two words, meaning at least three, because a three-word match is far less likely to be chance. I also update the javadoc to say this. Tests should show that "Common ok" still fails, that a two-word value left after stripping passes, and that a three-word stripped match still fails.